In the food selector's basket, the Reset button does not clear anything. It currently triggers sharing instead. Pressing Reset should untick every picked food or recipe, so the basket empties and the selection count goes back down. Users expect Reset to start the selection over.

Right now the fragment's onResetClicked sends RecipeEvent.Share, and a comment there says the reset button sends Share rather than a reset event. So the basket never empties. The view model's reduceState already knows how to untick one item through RecipeEvent.EatableToggled(eatable, false). EatableRemoved already reuses that path. I'll have the button send RecipeEvent.Reset and handle it in reduceState by folding over state.selected.values, applying that same untoggle to each. Doing it this way keeps whatever bookkeeping the toggle path does for a single item, rather than copying state.selected to empty by hand and maybe missing related fields. An empty basket folds to the unchanged state, which is fine. Whether RecipeEvent.Reset already exists as a type still needs a look.

A test should pick two foods and wait for the count "2". It should then open the basket and see two rows. After that it clicks btn_reset and waits for the rows to be empty and the "2" to be gone.